For text fields and editor fields in the XML-driven form, the first grid column gets only the bare label. Anything built around that label to go with it in the same cell is left out of the layout, so these rows do not match the rest of the form and lose that extra content. The leading cell of these rows should show the complete label area, with the field and any nested grid laid out beside it as before.

In both builders, the text-field one near the textfield branch and the editor one that builds editorpanel, the returned WeightedComponent array starts with the JLabel `l`, with weight 0.0 and GridBagConstraints.NONE. Each also has a `panel` that holds the label. Since the cell gets `l` on its own, whatever else `panel` holds never reaches the GridBag. That is probably a help element tied to the showHelp flag that createPanel receives. Adding `l` directly may also re-parent it out of `panel`, which would leave `panel` empty or unused. The fix is to pass `panel` as the first component in all four return paths, both with and without a nested grid.

I keep the weights and fills as they are. The label cell stays 0.0 with NONE. The field gets 0.5 and the grid 0.5 when a nested grid exists, otherwise the field gets 1.0, so the column sharing does not change. I could instead add the extra content to the label itself, but wrapping it in a panel already matches how the label is built, so reusing `panel` is the smaller step. The other field kinds in this file still need a look, to confirm they already use their wrapping panel the same way. A test should build each of the two field kinds with and without a nested grid. It should check that the first component is the wrapping panel, that the panel still contains the label, and that the weight values stay as they are.